The room control-mode presenter (SelectControlModePresenter) does not build. It names the screen state by a `$`-joined form, `SelectControlMode$ScreenState`, which the compiler does not take as the nested `ScreenState` type inside `SelectControlMode`. It also declares the result of `changeMode` as `RxCompletable`, which does not match the type that call returns. Several sibling settings presenters have the same problems. I want this presenter to compile against the real nested state type and the real reactive return type. Saving a mode, showing progress, errors and the generic error message must behave exactly as they do now.

SelectControlModePresenter extends AttachedInstallationViewModel, typed on the screen state, and implements RoomControlModeView. It refers to that state as `SelectControlMode$ScreenState` everywhere: the import, the generic parameter, the constructor, the casts on `getViewState()`, and the static `copy$default` calls that build each new state. In Java source a nested type has to be written `Outer.Inner`. The `$` form only names a class if a top-level class with that literal name exists, so the compiler does not match it to the nested type. The save path has a second fault: it stores `operatingModeSource.changeMode(mode)` in a variable typed `RxCompletable`. That is probably not the declared return type, which I expect to be RxJava's `io.reactivex.Completable`. I still need to confirm that against `OperatingModeSource`.

The fix for the type name is to import the outer `SelectControlMode` class and write `SelectControlMode.ScreenState` wherever the state type appears. I could import the nested class directly and write plain `ScreenState`, which reads shorter. However, the sibling presenters for DhwOperation, ReferenceRooms and CircuitRoomInfluence are being updated the same way, using the outer class import and a qualified `Outer.ScreenState`. Following that pattern keeps the presenters consistent. It also avoids confusion, because several screens each define a type called `ScreenState`. For the save path, I import `io.reactivex.Completable` and retype the local variable to it, rather than introducing a wrapper type.

None of the logic should change. The `synchronized (this)` blocks around each read-copy-emit on `stateSubject` stay as they are. The two flag-setting emits keep their argument lists and their mask of 191, and the generic error emit keeps its mask of 127. The null-checked chain also stays as it is: gateway, `roomControlFeature`, `findRoom(roomId)`, `getOperatingModeSource()`, and finally the selected list item. Any missing link in that chain still falls through to the `common_generic_error` string, read through `StringExtKt.getStringSafely`. The cast of the gateway to `InstallationGatewayModel` is also untouched. `onInstallationAttached` gets only the same type-name change in its `findRoom` lookup.

There are two things I still need to check. First, `SafeCompletableObserver` must subscribe cleanly to an `io.reactivex.Completable`. If it is written for another reactive library, the retyped variable moves the compile error onto the subscribe call instead of fixing it. Second, `copy$default` has to be reachable from Java under the qualified name. That depends on how `ScreenState` is declared, and I should confirm it rather than assume it.

Beyond this file, the same pattern shows up in other presenters. DhwOperationPresenter gets the same state-type rename, and its `toggle()` result is held in a `CompletableTask`, which probably needs the same move to `Completable`, since that file now imports it too. ReferenceRoomsViewModel uses `ReferenceRooms$RequestType` and `ManageReferenceRooms$Args`, so those become `ReferenceRooms.RequestType` and `ManageReferenceRooms.Args`. Because each file's imports change separately, I need to remove every remaining `$`-joined type name in a file, or the build still fails there.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake `InstallationModelManager` should cover three cases. When the room lookup returns null, the emitted state carries the generic error text. When a mode is selected, `changeMode` is called with that item's `mode`. The two flag-setting methods should each emit a state that differs from the previous one only in the flag they set.